The Tianjin Unicom payment entry point copies each of its five parameters into a one-letter local (g, o, r, c, m) just so the UI-thread Runnable can read them. Inside the payment setup this makes it hard to tell which value goes into trade number, product id, subject, amount and notify URL, and easy to mix them up. The wanted outcome is the same payment behaviour with the Payment fields filled from clearly named values.

Right now TianJinUnicomPay takes goodname, orderid, notifyurl, code and rmb, then makes final copies named g, o, r, c and m, because the anonymous Runnable posted through runOnUiThread can only capture final locals. The Runnable builds a Payment with setTradeNo(o), setProductId(c), setSubject/setDesc/setNote(g), setAmount(m/100.0) and setNotifyURL(r). The behaviour is fine, but reading it means keeping a mapping of five single letters in your head. A swapped letter, say o and c, would still compile and would send the wrong trade number.

Instead of keeping the copies and just renaming them, I'll declare the parameters themselves final. The anonymous class can then capture them directly and the copies go away, with no change to the public signature callers see. Java's final on a parameter isn't part of the method signature, so callers elsewhere need no edits. The amount stays the integer fen value divided by 100.0, so 1500 still becomes 15.0 and the division stays floating-point. Everything outside the assignments stays as it is: the currency, the placeholder app id, the app name, the package name and the uniPayExt call. A check worth pinning down is that a Payment built from known inputs carries orderid as trade number, code as product id, goodname in subject, desc and note, notifyurl as notify URL, and rmb/100.0 as amount.